Endpoint addresses are typed out as full string literals in each fragment's request call. The same endpoint appears in many places, and the base hosts do not even agree with each other. Every request should resolve its endpoint from one shared place, so the server can be changed consistently.

In this settings fragment, initVersion posts to the GetAppEdition endpoint and initData posts to Foreign_HelpList. Both addresses are written in full as literal URLs. The same two paths appear as literals in several other fragments, such as the post-activity, help list, login and register screens, and those literals point at different hosts. One literal, for IOS_ClubCity_Type2, even ends with a stray trailing space. This scattering is the real problem: changing environments means editing dozens of strings, and sooner or later one gets missed.

I'll have ServiceHelper hold named constants, here GET_APP_EDITION and FOREIGN_HELPLIST, and pass those to postUrl. That is better than a base-URL prefix concatenated in each call site, because the path spelling is also fixed once. The callbacks stay untouched. The constants need to be defined in ServiceHelper, and every caller switched in the same pass. A check should confirm that each constant resolves to the intended host and path, with no trailing whitespace.